The hashCode method in TicketLayout uses meaningless local names (i, i2, i3, hashCode), so it is hard to see which field feeds which step. Rename the locals so the combination of header, images, pages and styles reads clearly, with the hash values unchanged.

Right now hashCode starts from the header hash plus 31, multiplies by 31, then folds in images and pages the same way, and finally adds the styles hash without a last multiply. Any null field contributes 0. The arithmetic is fine, but the locals are named i, i2, i3 and, confusingly, hashCode, which is the same name as the method. That makes it hard to check the method against equals or to spot a field that got left out.

I'm keeping the exact arithmetic and the order of operations, including the styles hash added at the end, and only giving each intermediate value a name for the field it has just absorbed. I'm not rewriting it with Objects.hash. That would produce the same values, but callers may depend on them being stable. A test should pin that down by asserting that hashCode returns the same number as before for a layout with all fields set and for one with nulls.